ReplyChildAdapter, which lists child replies in the bottom sheet, implements an interface with the unclear name e_2, imported from an unclear com.chad.library.adapter.base.s package. Readers can't tell what that interface does. The adapter should plainly declare the adapter library's load-more capability, matching the other list adapters.

Right now ReplyChildAdapter extends BaseQuickAdapter<ReplyChildEntity, BaseViewHolder> and implements e_2, taken from com.chad.library.adapter.base.s. The name tells nothing. It is probably the load-more marker that BaseQuickAdapter looks for when it turns on paging. Sibling adapters like ReplyAdapter, AnswerPersonalAdapter, CollectGeoAdapter and MyTaskAdapter use the same import, and a few others pull an e_2 from a module package. So I am moving all of them to com.chad.library.adapter.base.module.LoadMoreModule together, and none of them is left behind on the old name.

I am not adding load-more logic by hand or wrapping the adapter. The library already puts its load-more behaviour behind this interface, and only the type this class references changes. I still need to confirm that LoadMoreModule exists in the library version we build against. I also need to check that nothing else in the codebase depends on the s.e_2 type, such as casts or instanceof checks. A test should show that the reply sheet still triggers load-more and appends the next page of child replies. The existing reply click and like callbacks through OnReplyChildActionListener should keep working.